Every screen and task builds its own API address as a hard-coded string, and the host differs from place to place, so requests go to inconsistent servers. All requests should use one shared base address per API version, so the backend can be changed in one place.

In DSPTeamScheduleFragment, the match schedule request for a team builds its URL by appending the selected paper, "/matches/", the league id and the season id to a literal v1.1 base. The same pattern repeats across the app with different hosts. The team fragments, the league fragments, the adapters and the preload task each use their own literal, so each feature probably talks to a different server. Some versions are also mixed: the table and squad calls use v1.0, and the rest use v1.1.

I am replacing each literal prefix with a constant from a small API holder in the model package, with one constant per version, API_1_0 and API_1_1. I prefer this to a base-URL helper method or a per-call builder, because the call sites only concatenate strings and the path suffixes differ everywhere. Each constant has to end in a slash so the existing "selectedPaper + ..." paths still join correctly.

Every call site needs the import and the swap. The squad and table requests must keep v1.0. Any remaining string literal anywhere still needs a search. A test should pin down the full URL for a known paper, league and season.